The APK download method in MainActivity names the downloaded file through a chain of redundant local variables: a file name built by concatenating "游戏盒子" with ".apk", then copied into `path`, then into `absolutePath`, which holds no path at all. The misleading name makes the install and download logic harder to follow. I want one clearly named value used consistently, with behaviour unchanged.

Today `download(String url)` builds `file_name` by concatenating "游戏盒子" and ".apk", assigns it to `path`, and then assigns `path` to `absolutePath`. From there `absolutePath` is used everywhere. It is the child name of the `File` handed to `APPUtil.installApk` when `tvProgress` shows the install string. It is also the notification title and the `File` that gets deleted if it already exists. Finally it is the destination passed to `setDestinationInExternalFilesDir` under `Environment.DIRECTORY_DOWNLOADS`. The name suggests a full path, but the value is only a bare file name resolved against the external downloads directory. That is exactly why reading the code invites mistakes.

I'll collapse all of this into a single `fileName` holding the literal "游戏盒子.apk" and use it at every site. The resulting string is identical, so the install lookup, the download destination and the pre-download delete still point at the same file. The notification title also stays the same. I'm only renaming the local and leaving the flow alone.

AboutActivity's download method has the same redundant `localFilePath` alias, so I'll give it the same treatment. Then the two copies read alike.

A test should confirm:
- the install branch still resolves the same file under the downloads directory;
- an existing file there is still deleted before enqueueing;
- the enqueued request's destination and title are "游戏盒子.apk".